GradientLabel throws a NullPointerException when setForeground(Color, Color) or setBackground(Color, Color) is called with null as the first color. Passing null should be handled gracefully, so callers can clear or reset a color without the label crashing.

Right now both two-color setters compare the new start color to the current one by calling equals on the argument, as in fg1.equals(super.getForeground()). That dereferences fg1 (or bg1) directly, so a null start color fails before the comparison can even decide whether super.setForeground or super.setBackground needs calling. Swing itself accepts null for foreground and background, so this label should too. Using Objects.equals keeps the same "only call super when it actually differs" intent and treats null on either side correctly. Flipping the receiver to the inherited color would not help, because getForeground can itself return null.

After the guard, the start color is still stored in fields such as backgroundStart, and those fields are presumably read during painting. I still need to check how the paint code handles a null start or end color. A test should call each setter with null as the first argument and confirm there is no exception. It should also confirm that passing an equal color does not trigger a redundant call to super.